The quiz builder screen has three robustness problems. After a question is edited successfully, the list tries to scroll to a position one past its last item. A quiz that comes back with an empty pages list can crash the screen when it loads. Tapping the "last edited" row crashes if the quiz's edit date is not a valid number. The builder should stay up in all three cases: scroll to the real last question, show an empty list when there are no pages, and still open the edit-history dialog when the date is malformed.

There are three spots in BuilderFragment to fix. In the activity-result callback, after updateQuestionCard, I call scrollToPosition(listSize) with the adapter's itemCount. Valid adapter positions run from 0 to itemCount − 1, so that is an off-by-one. It should be listSize − 1. When the list is empty that gives −1, which RecyclerView probably ignores or treats as a no-op, but I should check that. Since this branch only runs after updating an existing card, the list probably isn't empty here anyway.

In the observer, the comment already says an empty list is used when there are no pages. But pages?.get(0) only guards against a null pages value. An empty RealmList still throws IndexOutOfBounds. firstOrNull() matches the comment's intent and falls through to realmListOf() without any extra size checks.

The last-edit click listener calls quiz.dateEdited.toLong() directly. A blank or non-numeric string throws NumberFormatException and takes down the click handler. I'm wrapping only the `on` assignment in a try/catch for NumberFormatException. That way the `by` text and the dialog still get built. I'm not using toLongOrNull with a branch, because the catch keeps `on` at its previous value with minimal restructuring. Whatever `on` held before stays in place, so I should confirm how it's initialised so the dialog doesn't show stale text.

Tests should check three things: a quiz with zero pages loads an empty adapter, a non-numeric dateEdited opens the dialog without crashing, and after editing, the scroll target equals itemCount − 1.